Some sink behaviour can only be observed in what the SDK and the cloud and IM stand-ins print, and today tests cannot check it. Examples are the voice engine leaving the room when a mirror stops, and the counts in the end-of-play report. Tests need a shared way to run a step, capture that printed output until an expected line shows up, and then assert on the text.

The shared test helper already offers waitFor, which polls a BooleanSupplier, and openStartedPlayer, which builds the player Activity from the next started intent. Nothing in it lets a test see console output. The stand-ins and the SDK report things only by printing. Examples are the YouMe engine's "leaves room" line and the /report/data request carrying st=108 with its pause and resume counts. So the mirror-stop and video-report tests have nothing else they can assert on.

I'll add printedUntil. It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the step, and then waits through waitFor until a predicate on the captured text holds. I decode the text as UTF-8 and give the whole of it back so the caller can search it. The original stream must come back in a finally block, so a failing assertion inside the step, or a waitFor timeout, doesn't leave the console hijacked for later tests. The step can throw checked exceptions, so it needs its own Step interface rather than Runnable. Filtering lines for st=108 and looking for pause=1 and resume=1 stays with the caller, as does checking for the exact room line.